The service clients invoke the HTTP client's execute method with unnecessary casts: the result is cast to X, and the XML error handler is cast to a raw HttpResponseHandler. This produces unchecked warnings and hides type mismatches. The calls should typecheck cleanly without any casts.

In SlotServiceClient's invoke path, I build a StaxResponseHandler<X> and an XmlErrorResponseHandler over exceptionUnmarshallers. I then call this.client.execute, casting the error handler to the raw HttpResponseHandler and the result to X. The raw cast is what breaks inference. Once an argument is raw, the call is unchecked, so the result erases and needs the (X) cast. XmlErrorResponseHandler probably already fits the typed error-handler parameter; UnitServiceClient assigns it to HttpResponseHandler<AuthServiceException>. That means passing it directly should let execute infer X from responseHandler.

I could declare the local with the interface type, as UnitServiceClient does, but passing the concrete handler is enough. I'll drop both casts and the now-unused HttpResponseHandler import. RoutePathServiceClient and AccountServiceClient have the same pattern and get the same fix, while UnitServiceClient only has the (X) cast to drop. AccountServiceClient's comment about the raw cast goes too. Runtime behaviour stays the same. The real check is that everything compiles without unchecked warnings. An existing call test should still show that error bodies come back as the unmarshalled exception.